Pressing Back on the purchase-order and purchase-clue edit forms should never silently throw away the user's edits. It should first ask whether to cancel editing ("是否取消编辑采购订单" for orders, "是否取消编辑采购线索" for clues), and close the form only after the user confirms. No test checks this today, so a regression could drop unsaved work without anyone noticing. Tests should cover both forms.

The existing BuyOrderEditActivityTest covers loading an order and saving it back as an update. The clue form test covers loading, validation and sending. Neither says what the Back key does. I want to pin down the contract a user sees: Back opens a confirmation, the activity keeps running while the dialog is up, and confirming closes it. I send a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way the test holds whether the activity handles Back in onKeyDown or through the default back dispatch.

I read the dialog text with the ErpCalls.alertMessage() helper and compare it exactly, including the leading and trailing newlines. I assert that isFinishing() is false before touching the dialog, then click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The confirm handler may post its work to the main looper, so I call ErpCalls.idleAWhile() before asserting isFinishing() is true. The order test builds a fresh activity with Robolectric.buildActivity(...).setup() and no intent extras, which is enough to show the prompt. The clue test reuses the existing form fixture. Both tests have the same shape, so the two forms are held to one behaviour. I need imports for KeyEvent, DialogInterface, ShadowAlertDialog, assertTrue and assertFalse.